Opening an app notification never reaches the analytics server, so we can't count how many pushes get opened. The stat job doesn't build against the current app code: it reads input with an unclear accessor, calls the wrong API objects and imports old packages, and nothing queues it when a notification opens the app. Opening a push with a type and id should post one open stat.

Right now UserPushOpenStatJob reads its two input keys through `inputData.b(...)`, which I can't place as a normal WorkManager Data accessor. It also imports `retryIO` and `UserModel` from packages that are probably no longer where they live (`network`, `repository`), and builds the payload from `settings.getDeviceName()`/`getAppVersionName()` before sending through `pushOpen.send`. The fix on the job side is to read the keys with `getString`, keeping the early `Result.failure()` so a missing type or id drops the stat without retrying. I'll import from `app.support2` and `app.models`, fill the device fields from `devicePreferences` (identifier and push token), and post through `settings.postPushOpen`. That keeps the job's try structure and logging as they are. I'm not adding a new network path.

The job only matters once something enqueues it. MainActivity should queue it when its intent carries `pushable_type`, both on a fresh start and in onNewIntent. It maps the extras to the `pushableType`/`pushableId` keys the job expects. A test should build the notification from a push, open MainActivity with its content intent, and start the queued work. Then it checks that POST /v1/push_opens carries the type and id. The logout test probably needs adjusting too, since MainActivity also reconnects the stored session at start.